Two problems on the main map screen need fixing and covering by tests. First, a user who has not yet allowed location sees no cabinets when they pan or zoom the map. Cabinets should be marked wherever the camera stops, with or without location. Second, if the user's profile failed to load when the screen opened, the order button can still try to open the completion of an unfinished order. It should open nothing until that information is present. Both cases should be pinned down in the map screen's tests so they do not come back.

Right now the cloud search that marks cabinets when the camera stops is only set up in the map setup path, after the location style is configured. That path probably runs only once location is allowed. A user who declines or has not yet answered the permission prompt can move the map as much as they like and no search fires. I am moving the initCloudSearch call into initListeners, which runs on every start. The camera-stop search is then in place from the beginning. The other option is to call it from both places, but that risks registering it twice and doubling searches. One early call is simpler.

Once searches can start earlier, showCloudItems needs a look. Its filter runs on an io thread and walks cloudMarkers, which the main thread adds to and clears. The filter will now read a copy of the list taken on the main thread before the Observable starts. This also lowers the chance of a concurrent modification when camera stops come quickly.

The second problem is in startCompleteOrder. It only checks that unfinishOrder is cached before it builds the bundle and opens the completion screen. That screen probably needs loginInfo, and loginInfo stays null if the user-info request failed at start. The guard will require both. The order button keeps its first-tap reminder. With no loginInfo, a second tap simply does nothing.

For tests, the map test for the first problem builds MainActivity with Robolectric's plain setup, without the location grant the existing camera test relies on. It moves the camera to HERE at zoom 15, settles, and expects cabinets 10010002 and 10010001 in that order. That is fewer than the three the located case finds, so the expectation is written out on its own. The test pins the cabinets that appear, not just that some do.

The second test has to reproduce a user whose info never arrived but who still has an unfinished order. I sign in, stop the server, and start the map, so the user-info fetch fails. Then I restart the server, sign in again, fund the account and borrow a power bank at the backend. Posting a MessageEvent with code 107 on RxBus should make the screen pick up the unfinished order. I wait until iv_charging_show becomes visible, drain the activities started at launch (the permission requests), tap btn_order twice, and assert that nothing new was started. The existing charging-panel test already borrows through a UseChargeRequest to USE_CHARGE for cabinet 10010001 and awaits a non-null order. I am pulling that into a private static borrow helper so both tests share it and the panel test reads more simply.

Edge cases: the drain loop must run before the taps. Otherwise a leftover permission intent would fail the null assertion for the wrong reason. The toggle wait needs to come first too, or the taps land before the order is cached and the test passes without testing anything. The imports for MessageEvent and RxBus are needed for the event post. Nearby, MyOrderActivity's error path should end the pull refresh even when rows are shown. Its onUnfinishOrder should drop replies when there are no rows. The first is covered at the end of an existing test in MyOrderActivityTest.